Code that turns a file path into a `FileUri` goes through several factories: `FileUri.from`, `FileUri.fromPath` and `FileUri.create`. Callers build URIs inconsistently, and content-URI paths may be handled differently depending on which one is used. We want a single construction path used everywhere, so plain paths and content URIs resolve the same way.

In `MediaFrameDrawer`, the branch where `sourcePath` is not null calls `FileUri.from(imagePath)` twice: once for `BitmapUtil.getImageSize` and once for `BitmapUtil.decodeBitmap`. Elsewhere, `VideoResolution`, `ImageUtils`, `FrameTrimmer` and others use `fromPath`, and `MediaPathResolver` uses `create` and reads `isContentUri` as a property. With three entry points, a path string can produce different URIs depending on the call site. The most likely way to go wrong is a content URI string being treated as a plain file path. I'm moving every caller to `FileUri.getOrCreate`, which probably also reuses existing instances, and in `MediaPathResolver` `isContentUri` becomes a function call.

I'm not changing the decode fallback logic. It still falls back to `info.videoResolution.getResizedBitmap(imagePath)` when the decode returns null, and that method now builds its URI the same way too. I still need to check whether the old factories have callers in files I haven't updated, and whether they should be removed. A test should feed both a plain path and a content-URI string through `getOrCreate` and assert that the resulting `uri` and the `isContentUri()` result are correct for each.